I need a way to read a region of the GL-rendered screen back into an ARGB_8888 bitmap that comes out upright. GL returns rows starting from the bottom, so a plain readback is upside down. Callers such as screenshot capture need a correctly oriented image.

This class already has a helper, flipVertically, that swaps rows of a ByteBuffer in place so the first row becomes the last, and a method above it that ends by returning a bitmap. For a GL readback I want the same upright result without hand-written row swapping. The readback fills a direct buffer of w*h*4 bytes, little-endian, via glReadPixels with GL_RGBA and GL_UNSIGNED_BYTE. I rewind the buffer, copy it into a raw ARGB_8888 bitmap with copyPixelsFromBuffer, then make an upright copy through Bitmap.createBitmap using a Matrix with preScale(1, -1), with filtering off so pixels are not blended. The intermediate bitmap is recycled straight away, though two full-size bitmaps briefly exist at once.

Callers must hold a current GL context on the calling thread, and I will document that on the method. A test should read back a known pattern and check that the top row of the result holds what was drawn at the top, and that the width and height are unchanged.